The doctor-detail booking list still opens the old booking screen, BookingActivity, in both places where a booking can start. That happens when a schedule entry is tapped and proceeds directly, and when an available time slot is picked in the popup. These should open the newer version-1.5 booking screen instead, so that every booking starting from a doctor's detail page goes through the current flow.

In Fragment_Doctor_Detaile_BookingAdapter there are two entry points into booking. In the click handler, one branch loads time slots for the tapped schedule entry. The other branch builds an Intent to BookingActivity with the DoctorWorkQueryListBean in the bundle. In the time-slot popup, a slot with state 0 and isenable 0 builds an Intent to BookingActivity carrying both the DoctorWorkQueryListBean (dcoBean) and the chosen TimeResultBean. Any other slot does nothing and leaves the popup open. The fix is to point both intents at BookingActivity1_5 and update the import to match. The extras stay as they are.

I'm keeping the bundle keys and payloads unchanged on purpose. The new activity probably reads the same "DoctorWorkQueryListBean" and "TimeResultBean" keys, but I still need to check that it does, and that it copes when TimeResultBean is absent on the no-slot path. It also has to be declared in the manifest. Other screens that still launch the old BookingActivity probably need the same switch, so I'll search for them. A test should confirm that both paths start BookingActivity1_5 with the expected extras. It should also confirm that tapping a slot whose state or isenable is not 0 still starts nothing.